In the Faces generation dialog, typing a managed bean name into the entity table doesn't refresh the template preview. The preview only changes when the table selection changes, so it keeps showing stale text like "View ${ENTITY_NAME}". It should update as soon as the name is edited, so users see the bean name they typed.

Today `addListeners` registers only a `ListSelectionListener` on `myTableView`'s selection model, and that listener calls `updatePreview()`. Editing a cell, such as the managed bean name column, changes the table model but not the selection. So nothing tells the preview to re-render, and it stays on whatever the last selection change produced. I could re-read the bean name somewhere in the cell editor path, but a `TableModelListener` on `myTableView.getModel()` catches every kind of edit, including programmatic `setValueAt`. It calls the same `updatePreview()`, so the preview logic stays in one place. I keep the selection listener, because choosing a different row still has to refresh the preview.

One edge case: updatePreview may now run on any model event, possibly more than once per edit. That is fine only if it is cheap and idempotent, which I should confirm. A test should build the panel and check that the preview first shows the placeholder "View ${ENTITY_NAME}". It should then call `setValueAt("shopper", 0, 1)` on the `JTable` and assert the preview contains "View Customer" and "#{shopper.view}".